The bottom-sheet listeners reach directly into dialog and fragment fields such as `behavior`, `bottomSheetBehavior`, `hiddenCallbackEnabled`, `container` and `title`. That ties them to the classes' internal layout. The listeners should use the classes' accessors instead, so those fields can become private without breaking callers.

In SheetShowListener, the show callback gets a BottomSheetBehavior via `BottomSheetBehavior.from(view)` and assigns it straight to `fragment.behavior`. It then sets `u`, applies a peek height of 0, and reads the field back as `savedBehavior` to apply `fragment.draggable` to `v`. A second branch writes the same field. The comment says later steps read the behavior back from the fragment, so I must keep the order: store first, configure second, then read back. I will route both the write and the read through `setBehavior`/`getBehavior`. The related runnable and click listeners switch to getters and setters in the same way.

Whatever the accessors do beyond plain get and set needs checking. That matters most for `setHiddenCallbackEnabled`, whose call comes right after `setState(5)`. The `draggable` read here stays a direct field access, so I should check that it is still reachable. A test should confirm that after the sheet shows, the stored behavior is the one configured, with peek height 0 and the draggable flag applied.